The serial port handler misbehaves in three ways. If opening the port succeeds but configuring it fails, the port stays claimed, so every later attempt to open it fails until the program restarts. Writing a buffer sends its entire backing array instead of just the bytes between its position and limit, so the device can receive stale or extra bytes. When more data is waiting than the read buffer has room for, incoming bytes can be lost. The port should be reopenable after a failed setup, writes should send exactly the intended bytes, and long reads should lose nothing.

In openPort, the port is obtained from portId.open and then configured: the listener is registered, data-available notification is turned on, the 9600/8/1/no-parity parameters are set, and both streams are fetched. Every step but turning on notification can throw TooManyListenersException, UnsupportedCommOperationException or IOException, and nothing releases the port when they do. The next open then probably fails with PortInUseException. I will wrap the configuration in a try, close serialPort in the catch, and rethrow the same exception so callers see no difference. A finally block is wrong here because a successful open has to leave the port open. Unchecked exceptions are still not covered by this.

write passes buffer.array() to oStream, which sends the whole backing array and ignores position, limit and arrayOffset. I will send from arrayOffset() + position() for remaining() bytes. This still does not advance the buffer's position, the same as before. Callers that fill a buffer and flip it will now send only what they wrote.

In serialEvent, each pass reads up to the full length of tmpReadBuffer's array and then puts that many bytes into readBuffer. The old comment gives that as 1024 bytes. When readBuffer has less free space than one read returns, put overflows, and those bytes are lost. I will cap each read at readBuffer.remaining(). Two things still need a look. The scratch array must be at least as large as that remaining space. The hand-over before readBuffer fills must keep remaining() above zero, otherwise a zero-length read could spin the loop.

A test should override openPort to substitute an input stream. That stream reports 1,400 bytes available and returns at most 700 per read. The test then checks that the listener receives all 1,400 bytes in total.